The VE SDK init-state signal in VeSdkManager is declared through opaque types and calls: `y<Unit>` built by `aa.a()`, checked with `g()`, completed with `a(Unit)`. Nobody reading or maintaining the init path can tell what it does. It should be a plain, self-explanatory completable signal that callers can check for completion and await, with exactly the same behaviour as now. That makes the sync and async init paths, and their early-return guards, readable and safe to change.

Right now `veSdkInited` is typed as `y<Unit>` and created with `aa.a()`, with both imported from kotlinx.coroutines under names that tell me nothing. `checkAndInit` and `asyncInit` both return early when `veSdkInited.g()` is true, and the init body calls `veSdkInited.a(Unit)` once every earlier step has succeeded. Judging by that usage, this is a CompletableDeferred: `g()` is its completion check and `a(Unit)` completes it. The problem is only readability. Nothing in the logic is wrong.

So I declare `veSdkInited` as `CompletableDeferred<Unit>` and create it with the `CompletableDeferred()` factory. The guards and log lines read `isCompleted`, and the success path calls `complete(Unit)`. The imports of `aa` and `y` go, and the `CompletableDeferred` import comes in. I don't touch control flow: the catch block still logs the error and never completes the deferred, so a failed init leaves it incomplete and a later `checkAndInit` or `asyncInit` tries again. I leave the redundant `== true` in `asyncInit` alone to keep the change minimal.

The field is public, so other code that awaits it, or calls `g()` or `a(...)` on it, probably needs the same renaming, and I still need to check those callers. A test should pin down three things: `isCompleted` is false before init, it becomes true after a successful init, and when init throws it stays false so that a second call runs init again.